LsPostAction's action field is typed as Action and run through Action.run on the input. It needs to take a Source2 instead and compute the new state value with that, so callers that supply a Source2 can build this post action directly.

Right now LsPostAction keeps an Action in its action field and receives one through the constructor. In both places where it computes the new state value, it takes the lock, calls action.run(this.input), and if that throws it invokes the callback with the fallback value before rethrowing. The comment says the state ref keeps its old value on failure. The gap is that the collaborator it should drive is a Source2, whose method for producing the value is wrapValue. So I am changing the field type, the constructor parameter and both call sites together. A wrapper that adapts a Source2 to Action would be the other obvious route, but that adds an indirection and leaves the type misleading.

The failure path stays the same: the try/catch, the callback with this.value, the rethrow. Whatever wrapValue throws goes through that same handling. Every place that constructs LsPostAction now has to pass a Source2, so I need to find those callers and check that wrapValue on a Source2 means the same thing as run did. A test should confirm two things. On success, the value from wrapValue reaches the state. When wrapValue throws, the callback gets the fallback value first and the exception still propagates.